The StateManager per-key counter is called a "retry count", but every caller stores a page total or an item count in it, such as matches, chat rooms and heart-me users. The misleading name invites misuse and confuses readers. It should be named for what it actually holds.

BaseViewModel forwards getRetryCount and setRetryCount to its per-view-model delegate. The class doc also says retry counts live as long as the view model. Nothing in the callers I'm touching ever counts retries. ApiCache's manageStatesPaged writes each page's total into this slot, with a comment admitting "despite the name" that it records the page total. MatchUseCaseImpl and UsersHeartMeViewModel then raise and lower it as items are added or removed. I'm renaming the pair to getPageTotal/setPageTotal across the StateManager interface, ApiCache, this forwarding class and every caller, and fixing the doc comment here to match.

A rename alone is enough. Keeping a deprecated alias would leave two names for one value. Behaviour stays the same: ApiCache still returns 0 for a missing key. Any remaining implementers of StateManager probably need the same rename or they won't compile. Tests that call the old names need updating too. Tests should check that a paged load stores the total and that an unset key reads 0.